The circle feed misbehaves in several ways. Scrolling back and forth over video posts keeps piling up download receivers instead of keeping one, and a recycled row can show the wrong share button: video rows can lose theirs, and posts of types other than text or video get one even when they have nothing to share. Opening the teaching entry from the My tab after the circle tab failed to load never lands on teaching once the circles arrive. Leaving the screen before a refresh answers should close it quietly. I want these behaviours fixed and pinned by tests.

Right now, in `CircleShareRecyclerViewAdapter`, every bind of a video row builds a new `CompleteReceiver` and registers it on the activity. Scrolling over the same three videos therefore registers more and more receivers. The share badge has a similar recycling problem. The guard that hides `ll_share_num` only fires for type 1, and the `setVisibility(View.VISIBLE)` call sits inside the branch that skips type 2. So a video row that reuses a holder hidden by an earlier text row keeps its badge hidden, and a type 3 post with no supply and no images still shows one. In the adapter I register the receiver only while `completeReceiver` is null, hide the badge for any type other than 2 when there is nothing to share, and make it visible before the type-2 check. That way the video click listener set earlier stays in place.

To pin the adapter behaviour I add `rowsShareWhatTheyHoldAndVideoRowsListenForDownloadsOnce` to the circle test class. It pushes 15 text posts, 3 video posts pointing at the backend's teaching video, and one type 3 post into `circleShares` under `cf2`. It waits for exactly 20 items, so the fixture probably already holds one `cf2` share, and I should check that. The text posts get later create times, so they come first and their hidden holders are recycled when I scroll down to the videos. At position 19 every child with a visible `video_player` must have a visible `ll_share_num`, there must be at least one such child, and the type 3 post must have a gone badge. A `finally` block trims the shares back to their original size so other tests keep their data.

For the receivers I would rather not add a production getter just for a test. Robolectric's `ShadowApplication.getRegisteredReceivers()` already lists the live registrations, so `downloadReceivers()` counts the wrappers whose receiver class is named `CompleteReceiver`. I take the count after the first pass, scroll to 0 and back to 19, and require the count to be unchanged. The adapter comment also promises to unregister the receiver when the adapter leaves its list. I still need to confirm that `onDetachedFromRecyclerView` or its equivalent really does this, but this test only checks that the count does not grow.

The second test, `teachingEntryAfterAFailedLoadOpensTeachingOnceTheCirclesCome`, opens the circle tab while offline, so there are no header tabs. It then taps My, clicks `new_hand_teaching`, refreshes the circle fragment and idles three seconds. It expects three tabs with position 2 selected. The fix is probably in `FaquanFragment`, which should remember the teaching request and apply it once the tabs arrive instead of dropping it. I need to look at how `MyFragment` hands that request over.

The third test, `leavingBeforeARefreshRepliesClosesQuietly`, drives `MainActivity` through an `ActivityController` that I can pause, stop and destroy myself. It waits for tabs, calls `onRefresh()`, destroys the activity straight away, then idles and settles. It asserts that the activity is destroyed and that nothing crashed on the way. The late reply probably touches views or the fragment manager after destruction, so the fragment's callback needs to return early when the fragment has left.

The new imports are `Robolectric`, `ActivityController` and `ShadowApplication`. `Duration` is already imported. Helpers such as `offline`, `settle`, `waitFor`, `headerTabs`, `posts` and `post` already exist in the test base and are reused as they are.